List settings always show "Not set" as their summary, even after the user has picked a value. The summary should show the chosen entry's text, and fall back to "Not set" only when nothing is chosen. Otherwise users cannot see the current choice without opening the setting.

In AutoMigration_14_15.provideSummary, the preference is cast to ListPreference, but the local entry is hard-wired to null. TextUtils.isEmpty(entry) is therefore always true, and the method always returns the not_set string from listPreference.mContext. The fix is to read entry from listPreference.entry so that the existing empty check picks the branch. I keep the null-or-empty fallback as it is, because an unset list preference probably reports a null entry. The class also lists ObjectConstructor as a supertype with no type argument. I am giving it Any?, which probably matters for this class to compile. Whatever ObjectConstructor's construct override returns still needs a look so it matches.

A Robolectric test should build a fresh ListPreference with the application context and use an AutoMigration_14_15 instance. It should check that the summary is "Not set" before an entry is set. It should then set entry to "Dark" and check that the summary becomes "Dark". This fixes both branches in place.